The pet overlay view creator keeps its coroutine job handles in fields and locals typed as a project-local job wrapper. These include the preload, refresh, fetch, resolve, collect, accessory, action and load jobs, plus the lifecycle observer's job. Several other view models and controllers use the same wrapper, and some use differently named variants. Every place that holds a launched job should use the standard kotlinx.coroutines Job type instead. Then one type describes job handles across the codebase, the handles line up with what the launchers and scopes already deal in, and the cancel, join and isActive checks keep working exactly as before.

In this creator, the fields preloadJob, refreshJob, fetchJob, resolveJob, collectJob, accessoryJob, actionJob and loadJob are declared as CoroutineJob, imported from the X package. The code that uses them follows a fixed pattern. Before relaunching, it reads the field into a local, cancels it with cancel(null) if it is not null, and then assigns the new handle returned by CoroutineLaunchers.launchJob. The fetch path is different: it reads fetchJob into previousJob and joins it before writing the store, and when the field is null it writes the store at once. Teardown cancels the lifecycle observer's job and each of the eight jobs, nulling each field right after its cancel.

The need is consistency. The same job handle is spelled several ways across the project: CoroutineJob under two packages, CancellableJob, and LaunchedJob. Other places already use kotlinx.coroutines.Job directly; one launch site, for example, assigns the result of CoroutineLauncher2.launch to a Job. My plan is to make this file's handles match. I change the import from X.CoroutineJob to kotlinx.coroutines.Job and retype every field and local. The alternative would be to keep the wrapper and add adapters or casts where it meets code that uses Job. That keeps two names for one concept, so I use the real interface directly.

The behaviour has to stay the same. Job has cancel(CancellationException), so cancel(null) still resolves. The other methods the surrounding code relies on, such as isActive and join, also exist on Job. All the null checks stay as they are, and the order of cancel and null-out in teardown does not change. The risky spots are assignments. The field types only line up if CoroutineLaunchers.launchJob returns something assignable to Job, which I still need to confirm. The same goes for PetLifecycleObserver.job, which I read into a Job local during teardown. That field lives in another class and needs the same retyping, or a look to confirm it is already a Job.

The same rename has to happen wherever these handle types appear. JewelViewModel's refreshJob, pagingJob and loadJob need it. So do the quota impl's volatile fetchJob, HomebaseListViewModel's pageJob and refreshJob, and E2eeMessageListEnricher's preloadJob. The dashboard thunk's refreshJob and membersJob locals and the browser continuation's viewerJob local need it too, along with the fields they read. The voice session's pendingJob cast should become kotlinx.coroutines.Job rather than CancellableJob. Some of these types may end up with no users, and removing them is something to check afterwards rather than assume.

There are small edge cases. The quota field is volatile, and that modifier must stay. In files that already import something else named Job, the fully qualified name avoids a clash, which is why the voice session cast uses it. Unused imports of the old types should be dropped so nothing pulls them in by accident.

For tests, I want to pin down the lifecycle contract in this creator. Starting a second fetch should cancel the first fetch job and the first collect job, so that at most one of each runs. The fetch path should wait for an in-flight fetchJob before writing the store, and write immediately when there is none. Teardown should leave every job cancelled and every field null. A similar check on JewelViewModel's loadInitialJewels should confirm that the previous load is cancelled when a new one starts.